The recent-activity widget has several problems. Tapping different rows that link to the same kind of screen opens the same item, because every row carries the details of whichever row was set up last. After a fetch the user list is shown, but the official tab can still look selected. A failed fetch fails silently and leaves the widget as it was. Pending updates can also fire after the service is destroyed. Each row should open its own item, the tabs should match the list, and errors should be reported.

Each row's click handler is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two launch intents that go to the same activity and differ only in extras count as the same PendingIntent. So every row shares one entry, and the extras of the last row set up replace all the others. Adding flags would not help. The fix is a distinct request code per row, and the loop's counter already gives one. A test should give two rows links to the same features screen with different ids, such as 5 and 7. Clicking each row must open the matching guid, and a row with no link should still open the recent-activity screen.

After a fetch, when officialActivitySelected is true, the code only clears the flag. The data switches to the user list, but the tab buttons are never updated. Calling userActivityButton() inside that branch should bring the tab state in line with the content. I still need to check that it does not trigger another fetch or rebuild that loops back here.

onDataError is empty, so a network failure goes unnoticed. I'll show a MoroToast with R.string.error_msg_no_app_data and call buildRecentActivityContent(true), which probably redraws from cached data so the widget does not stay stale or half-drawn. In onDestroy, only activityUpdater is removed from the handler. Other posted runnables or messages could still run against a service that is going away, so I'll use removeCallbacksAndMessages(null) to clear everything the handler holds.